The Robolectric live-room tests repeat themselves by polling for a view to appear and then looking it up again before tapping it. The Xendit recharge test does this for the "200" amount. Each of these waits should be written once so the tests are shorter and avoid lookup races.

In the Xendit recharge test, I currently call LiveRoomTest.until with a 5000 ms timeout to wait until StartApp.withText(sheet, "200") is non-null. Then I call withText a second time to get the view to tap. That runs the same lookup twice, and the second call is not checked for null. StartApp.until already exists: the invoice intent uses it to poll for a value and return it. I can wrap the "200" lookup in StartApp.until and tap whatever it returns. That is one lookup and one wait.

A matching cleanup belongs in LivePkTest. There the explicit wait on accept::isLaidOut goes away before StartApp.tap(accept). This probably relies on tap, or the helpers around it, to handle layout readiness, and I need to check that StartApp.tap really does that before dropping the wait. The tests still need to show the amount being picked, tv_recharge being clicked, and WebActivity being launched as the next started activity.